The project-path parsing in ProjectFile hard-codes the attachment separator as a raw (char)26 literal. Other code that builds or splits attachment paths should rely on one shared definition, so the parsing cannot silently drift out of sync. A small redundant temporary in the local file length getter should also go.

When the code extracts the file name from a project path, it calls lastIndexOf((char)26) on getProjectPath() and takes the substring after that character. The comment calls Ascii 26 an arrow pointing right. The separator is a magic number buried in this class. If any code that builds these paths uses a different value, extraction quietly returns the whole path. I am moving the value to a shared constant, FileSystemUtils.ATTACHMENT_SEPARATOR, and importing it here rather than defining a local constant in ProjectFile. Other places that produce or parse attachment paths probably need the same switch, and I still need to check them.

Behavior must not change. The constant has to be the same character 26, since lastIndexOf(int) and lastIndexOf(String) both exist. A test should check that a path with the separator yields the part after it, and that a path without one is returned whole (start < 0). Separately, in the length getter I am returning f.length() directly instead of through the temporary ll. The try/catch and logging stay as they are.